When MainActivity is destroyed, the interstitial listener it registered with the shared InterstitialManager stays registered. Later interstitial results still reach the dead activity, and every new MainActivity adds another listener. The listener should live only as long as the activity that registered it.

In onCreate, MainActivity passes an anonymous InterstitialManager.Listener to InterstitialManager.getInstance().addListener and keeps no reference to it. Since InterstitialManager is a singleton, the listener outlives the activity. onDestroy already unregisters the app-status listener and releases MusicManager, but it has nothing to hand back for this listener. The result is probably a leaked activity, and its onResult can keep firing after destroy. Relaunches or tests that build several MainActivity instances pile up listeners.

My fix is to keep the listener in a field, assigned right where it is passed to addListener, and call removeListener with it in onDestroy next to the app-status unregister. I still need to check that removeListener exists and accepts null, in case onDestroy runs before the field is set. A test should show that after one MainActivity is destroyed, a later interstitial result never reaches it, and that a new home screen gets exactly one callback.